An interstitial given its own network list via setCustomNetworksData still asks the server for the placement's list on every loadAd, and the server's answer replaces the custom list. The custom list should be enough on its own: loadAd should walk it from the first entry without any placement request. isReady() also stays true after the interstitial is closed or while a new load runs. Work also continues after the app has moved on: a timeout can fire after a load already settled, and a late placement answer can start a network after destroy(). These cause stray ads and wrong state.

Today setCustomNetworksData parses the JSON into m_networks and rewinds m_currentNetworkIndex, but loadAd ignores that. It resets m_wrappedAround and always fires the asynchronous placement request. On success that request overwrites m_networks with the server list. The comment there even says so, so a custom list only matters when the placement request fails. For a caller who supplies their own networks, that makes the method close to useless. I want setCustomNetworksData to record whether it produced a readable list. If it did, loadAd rewinds to index 0 and calls popNetwork directly, with no request at all. If the JSON is unreadable, networksFromJson probably returns null, the flag stays false, and the old placement path still runs. That seems the right fallback. The banner view gets the same treatment, so the two ad types stay aligned.

The ready flag is the second problem. It is cleared only when a load fails, and the failure handler's comment says a disappear leaves it set. After the interstitial closes, the adapter is dropped (m_curAdapter becomes null) but isReady() still answers true, which invites a show call with nothing behind it. I will clear m_ready at the start of loadAd and again in the disappear handler next to dropping the adapter, and reword the failure comment to match.

The timeout task is a race. It runs on the Timer thread and calls stopTimeoutTimer and popNetwork without any check. A successful load, a failure or a pause may have stopped that timer just before. Cancelling a Timer does not stop a run that has already begun, so the stale task can still advance to the next network over a finished load. A cancelled flag on the task is one option. I prefer to have the task remember the timer it was scheduled on, which startTimeoutTimer assigns just before building the task. Inside run, under the instance lock, the task returns if that timer is no longer m_timeoutTimer. This relies on stopTimeoutTimer clearing or replacing m_timeoutTimer, which I still need to confirm. Holding the lock across the check, the wrap-around logic and popNetwork makes them one step relative to the other paths. popNetwork takes the same lock itself, and Java monitors are reentrant, so that is fine.

destroy() drops the activity, but a placement answer that arrives afterwards still calls popNetwork, which would instantiate and request an adapter with no activity. In popNetwork, after the end-of-list failure branch, I will return early when m_activity is null. That way the listener still hears about an exhausted list, but no new network is requested.

The static resume() iterates m_interstitialsList without a lock, while instances are probably added and removed from other threads. I will wrap the loop in a synchronized block on the list, as the banner's resume will do. I still need to check that the add and remove sites lock the same object, or the block protects nothing.

For tests, one should set a custom list with a single loading adapter on an empty placement id, call loadAd, and check that the expected callbacks arrive in order and that the server saw zero adPlacements requests. Further tests should check that isReady() is false after didDisappear and that a load after destroy() requests no adapter. A timeout firing just after a successful load would also ideally be pinned, though timing makes that harder to test.